The LDConfig provider factory calls an opaque helper, c_2.b from package wd, to check the config its module returns. The name says nothing about what it checks. It should use the standard Dagger null check, matching the other provider factories, so readers can tell what happens to the config.

Today provideLDConfig asks the module for an LDConfig built from the mobile key String. It passes the result to c_2.b from the wd package and returns it. From the call alone it is unclear what c_2.b enforces. It is probably the usual not-null-from-provides guard, but nothing at the call site says so. The Javadoc only repeats the unclear name. The sibling factories for LDUser, LDClient and the mobile key, plus the context provider, are all moving to Preconditions.checkNotNullFromProvides from dagger.internal. Leaving this one on the old helper would make it the odd one out.

So I swap the import and the call for Preconditions.checkNotNullFromProvides and update the comment to match. I keep the wrapper's shape the same: it calls the module, checks the value and returns the same instance. I won't rewrite the factory beyond that. Any remaining uses of wd.c_2 elsewhere still need a look. A test should check that a non-null config comes back as the same instance and that a null from the module throws rather than being returned.